CallHandlingUtils repeats the literal tag "CallHandlingUtils" in every log call around setting the audio mode and speakerphone. That makes the tag easy to mistype and awkward to filter on. Logging in this class should use one consistent tag, the same way the incoming call receiver is being tidied.

In the block that gets the AudioManager, sets MODE_IN_CALL and turns the speakerphone on, each Log.d call passes the string "CallHandlingUtils" inline, and the catch branch does the same. The messages themselves are fine. The problem is only the duplicated tag literal. IncomingCallReceiver gets the same cleanup, with its "Incoming Call Receiver" literals becoming TAG.

I'll point every call in this block at the class's TAG constant and leave the message text and control flow as they are. I still need to check that TAG is declared in CallHandlingUtils. If it isn't, I add a private static final String. Its value is probably "CallHandlingUtils", so existing log filters keep matching. Other log calls elsewhere in the class may still use the literal and are worth converting too. Behaviour doesn't change, so the only checks needed are that the class compiles and that logcat shows the same tag as before.